Subclasses of OrchestraAction do not agree on the name of the method that builds the action's observable. AddToCalendarAction calls it perform and FlourishAnimationAction calls it execute. The method should have one consistent name, createObservable, everywhere, so overrides line up with the base class and callers such as ActionsCombiner.

AddToCalendarAction overrides a method named perform that takes a ScopeProvider2 and returns an ObservableBuilder<Unit>. It pulls an ActivityContext from the scope and builds the calendar intent from eventName and the other fields. FlourishAnimationAction does the same job under the name execute and returns null. The names differ, so these overrides probably don't match a single base method. The name createObservable fits what the method actually does: it returns a builder and does not run the action. I'll rename perform here and execute in the flourish action to createObservable and leave the bodies alone.

The hashCode comment in AddToCalendarAction mentions perform by name, so I'll update it to match, and I'll do the same for the execute reference in FlourishAnimationAction's class doc. The OrchestraAction declaration itself, and any other subclasses and call sites, still need a look to confirm they use createObservable. The same cleanup includes a similar rename in DefaultDetentRequester, from requestDetent to fetchPage. A test should check that each subclass's createObservable is the one that gets dispatched, and that FlourishAnimationAction still returns null.